The reading-practice screen has several problems. Every time it comes back to the foreground, it refetches the current question and throws away whatever the user has entered. A question with more than one accepted answer is marked wrong unless the user's answer equals all of them. When a question has no introduction or no picture, the previous question's title or image stays on screen. Tapping the picture can open the old picture. If fetching the share content fails, the loading indicator never goes away and the user gets no message. These should all behave sensibly.

Right now onResume dismisses the loading dialog and then calls loadData unconditionally. loadData reads typeId, selectIds, childPosition and the rest from the intent and fetches the question again, so every return to the foreground rebuilds the screen. When the response arrives, answerResults is replaced with a fresh list, which discards whatever the user had answered. I want the question to load only when nothing is loaded yet. answerResults is the natural marker for that, since it stays null until a response has been handled. The Next path starts a new screen for the following question. After it, I set answerResults back to null so that returning here reloads this question from the intent, as the existing comment expects.

I considered adding a separate "loaded" boolean. Reusing answerResults keeps the state in one place, because it is the list that would otherwise get clobbered. One thing still needs a look: whether anything touches answerResults between the reset and the next load. isError dereferences answerResults without a null check, and if it runs after the Next tap it would fail. In the lines I can see, the reset happens only on the Next branch, after cpsQuestion.

isError currently loops over each correct answer and returns true on the first one that does not equal the user answer, ignoring case. With correct answers ["a","b"] and a user answer of "a", it reports an error. I change the logic so that a result counts as correct if the user answer matches any of its correct answers. A null user answer still returns true immediately, as it does now. An empty correct-answer list is not counted as an error, so I start matched as true for an empty list, which matches the current behaviour where the loop simply never runs. The doc comment needs updating to say "any" instead of "each".

The intro title and picture are only ever set, never cleared. When the introduction chain throws or has empty text, tvIntroductionTitle keeps whatever state it had before. I hide the title before the try block, and the existing code that follows sets the text when there is some. As far as the lines show, that code does not set the title back to visible, so the visible case probably needs a check. For the picture, the current null check lets an empty string through, and it leaves both the previous picture path and the previous image in place. I switch to TextUtils.isEmpty. When there is a picture, I make ivMaterial visible and load it. When there is none, I set picture to null, clear the drawable and hide the view. The image viewer that reads picture should then cope with null, and that handling still needs a check.

The share-content subscription has an empty error callback, so the loading indicator spins forever when the call fails. I call goneLoading and show a short toast saying the share content could not be fetched.

Tests should cover a few cases. Resuming the activity without Next must not refetch the question and must keep answers. After Next and a return, the question is fetched again. For isError: ["a","b"] with "A" gives false, ["a"] with "b" gives true, a null user answer gives true, and an empty list gives false. A question without a picture or introduction after one that had both hides both views and leaves picture null. A failed share fetch dismisses the loading indicator and shows the toast.